On the history check screen, the first press of the back button shows the "press again to exit" toast or the exit dialog, but the screen closes right away anyway. The first press should only show that prompt and leave the screen open, so the exit confirmation actually means something.

In HistoryCheckActivity.onKeyDown, a non-repeated KEYCODE_BACK while isInHistoryCheck is true is already consumed. In the other branch, the toast or exit dialog is shown and back_pressed is set to the current time, but control then falls through to super.onKeyDown. The superclass probably finishes the activity on back, so the prompt appears and the screen closes on the same press. The double-press timing built on back_pressed never gets a chance to work.

The fix is to return true at the end of the whole back/repeat-0 block, so every first back press is consumed. Other keys, and held-key auto-repeats of back, still reach the superclass. Any real exit on a second press or from the dialog must come from an explicit finish call inside the branch, and I need to confirm it does, or the user could get stuck. The comment above the method also needs to describe the new behaviour. A test should check that one back press leaves the activity running and shows the prompt, and that a second press within the window exits.